The review and media screen tests under Robolectric run on a device that has no ANDROID_ID. The drawer screens hash the device id the first time they start, so UserReviewsTest and its sibling tests (MediaViewersTest, RecipeReviewsTest, RecipeMediaTest) don't start from a realistic device. Every one of these tests should run on a device that has a fixed device id, the way a real phone does. The tests should also get the application context the same way throughout, so the screens behave as they would in the app.

Today UserReviewsTest signs in a guest, adds recipes, uploads two reviews and sets the login and premium preferences. It then builds UserReviewsActivity and counts the rows in userRecycler. It gets its context from ApplicationProvider.getApplicationContext(). Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. The drawer screens hash that id on their first start, so they get a missing value that no real device would give them. That is probably what trips these tests, or makes them depend on behaviour we never ship.

I'll give ReviewFixtures one helper that writes a fixed ANDROID_ID through the application's content resolver. Each affected test class calls it from a @Before method. This runs it before every test, and the hashing happens on first start, so the value must exist before any activity is built. I could have made the code that hashes the id tolerate null instead. But that would change app code to suit the test environment, and the real precondition is simply that a device id exists. Doing it per class in a @Before is explicit and matches how the fixtures are already shared.

The helper takes its resolver from RuntimeEnvironment.getApplication(). To stay consistent, I'll switch the intents and preference editors in UserReviewsTest, MediaViewersTest, RecipeReviewsTest and RecipeMediaTest to the same call and drop the ApplicationProvider import. The existing assertions, such as two items in the reviews list, need to keep passing, now with the device id in place.